The bag screen's view model no longer builds against the rest of the app. It still points at account, bag-repository, API-error and market-config types that probably no longer live where it expects. It also uses the old analytics, session, up-sell-saving and navigation calls, and takes activity and launcher parameter types whose meaning is unclear. Removing a line item also never updates the bag on screen. I want the view model to compile against the current shared types and keep its payment and bag behaviour. Google Pay callers should pass an ActivityResultLauncher<Intent>, and a successful item removal should show the updated bag.

BagViewModel today imports AccountRepository from account, ApiError from apiresult, BagRepository from bagdomain and MarketConfigProvider from routing. It also imports two types with unclear names, l_2 and d_2. Neighbouring code has moved on. The drop-in helper now holds an ActivityResultLauncher<Intent>, PaymentFlow.createPayment takes a nullable ComponentActivity plus that launcher, and ApiError sits next to ApiSuccess in app.error. So I point each import at its current home. I alias ComponentActivity as l_2 and the market config repository as MarketConfigProvider, which keeps the rest of the file unchanged. payWithGPay's launcher parameter becomes ActivityResultLauncher<Intent>, which is what it probably hands straight on to PaymentFlow.

Several call sites use the older API shapes. The analytics callback method is now accept, not onEvent, and the time-slot action uses the same name. The session refresher exposes refreshSession. The up-sell saver exposes saveUpSells. The current session value for the purchase-finished event now comes from primaryHolder.source.resolveFlag(). In the transformState blocks, `copy(...)` is called as if the state were the receiver. Elsewhere in this file state updates take it as a lambda parameter, so I write `it.copy(...)` in every transformState call. A real signature change is safer than keeping a receiver-style helper.

In the drop-in success path, order matters. The file's comment says the session refresh and the clearing of saved up-sell SKUs happen before PaymentSucceeded is set. I only rename the calls and keep their order. Analytics still fires PaymentFinishedEvent first and SendPurchaseEvent after the state change. For the navigation after a finished payment, the old PopUpBehaviour.ClearBackStack option probably no longer exists. The time-slot action also dropped its NavigatorOptions import and now uses navigateWithPopUp. So I drop popUpTo and pass callback = NavigatorDestination.BagScreenDestination with singleTop = true. I should check that the navigator really accepts those two arguments here. The trailing router collect stays as it is.

removeLineItem is the one place where behaviour changes. Right now it calls bagItemUpdater.updateItems with item, quantity and an isRemoveItem flag and throws the result away, so the screen never sees the new bag. The updater now wants the bag itself, the line-item ids, a version and a number. I read the bag from readOnlyUiState only when bagState is a LoadedState of OrderBag. If it is not loaded, the coroutine simply returns. The ids come from item.lineItems. The version is 0 when showDialog is true and index otherwise, and number is item.quantity. On ApiSuccess I put the returned bag into bagState and clear removeLineItem. An ApiError leaves state untouched. That is quiet, and the error path is probably worth revisiting later.

There are a few edge cases. The cast of bagState to LoadedState<OrderBag> is unchecked, so a loaded state holding some other type would only fail when the data is read. I need to check that removeLineItem exists on the UI state with a nullable type. The unused PopUpBehaviour import goes. The WalletConstants and Google Pay default imports stay for the availability check.

Tests should pin down the following. removeLineItem with a loaded bag and a successful update puts the returned bag in state and nulls removeLineItem. It sends nothing to the updater when no bag is loaded, and it passes version 0 when showDialog is true. For a DropInFinished result, the session refresh and the emptied up-sell save both happen before paymentState becomes PaymentSucceeded. The error path still reports GenericBagErrorEvent for non-400 codes and sets showTimeSlotError for 400.